The profile response carries a "profile_info_url" value, but ProfileRequest drops it during parsing. Screens built on the profile response cannot get at that link. The parsed profile data should expose it next to the other profile-level strings, such as the invite button title and CTA.

Today ProfileRequest.ResponseInfo holds the photo URL choice list, inviteButtonTitle and inviteButtonCta. The parser fills the two invite strings with ParseJsonUtil.extractString from the top-level jsonObject. Nothing reads "profile_info_url", so that field in the response is lost. The profile screen is being reworked around reward level stats, and it probably needs this link, so it has to be parsed where the other top-level strings are.

I'll add one more public String on ResponseInfo and fill it with the same extractString call on the same jsonObject, right after the invite strings. I'm not making a separate model class because these are flat top-level keys. What extractString returns when the key is missing still needs a look, since any consumer has to cope with that case. Wiring the field into ProfileFragment or ProfileUtil is separate work. A test against the stub server should check that a response carrying "profile_info_url" ends up with that string on ResponseInfo.